In the news detail screen, the helper that sends a logged-out user to the login screen is named `invoke()`. The name says nothing about what it does, so readers of the comment and collect handlers have to look it up. It should have a name that says it opens login.

Right now, when a user who is not logged in tries to post a comment or tap collect, NewsDetailActivity shows the "请先登录" toast and then calls `invoke()`. All that method does is launch LoginActivity through CommonUtils.launchActivity. The name reads like a generic reflection call, and it hides the intent at both call sites. Renaming it to `openLogin()` says plainly what happens. The rename changes no behaviour: same package-private visibility, same body, same toast right before it.

The method is package-private. I should probably search the project for any other callers of `invoke()` on this activity before renaming. NewsDetailActivity1 has an identical `invoke()` at matching spots, so I'll rename that too for consistency. I'm also tidying unclear local names in PushDetailActivity and PhotoDetailActivity. No test is really needed beyond a build check. At most, I'd confirm that the not-logged-in path still starts LoginActivity.